If the buy screen for a tender opens before the user's money account has loaded, for example because the server was busy, tapping buy crashes or fails instead of placing the order. The order should still go through, and the server should decide whether the balance covers it, so investors are not stuck after a transient failure.

In Activity4BuyTender the buy button's click handler parses the entered amount. It then reads UIUtils.getUserMoneyAccount(this).available and compares the two, sending the user to Activity4Recharge when the amount is larger. That lookup returns the account cached by updateView(account). If the account request failed, nothing is cached, so the handler probably dereferences null and the order is never placed. I will keep the local recharge shortcut only when an account is actually cached. With no account, the handler falls through to the normal order path and the server does the balance check. I prefer this to blocking the button until the account loads, because the server has to validate the balance anyway. Blocking would also leave the user stuck if the account never arrives.

The test should open a tender's detail and take the server down before tapping buy. It then waits for the "服务器繁忙" toast, brings the server back, enters 1000 and taps buy. It should assert that the buy activity finishes and that the investor's balance on the server drops to 4000.00.